The request-provider classes, starting with MapRequestProvider, still build on the old provider abstractions: the old factory interface, the old provider type, the old delegate holder and the old lazy helper. The rest of the project is moving to a new set of provider types, so these classes have to be moved over as well. Otherwise the code mixes two generations of injection types, and the old ones cannot be retired. Behaviour must not change. Every config value is still read fresh on each get(), and an unset dispatcher still fails before any config is read.

MapRequestProvider implements ProviderFactory and holds fourteen dependencies, all typed as Provider: renderer, context, dispatcher, view and engine config, display options, style, feature check, three flags, config map, and the work and result schedulers. The constructor takes the same fourteen. The get() method rebuilds everything on every call. It reads the renderer out of an OptionalHolder and casts the dispatcher provider to DelegateHolder to read its delegate, throwing IllegalStateException when that is null. It then builds two observers, each wrapping an engine config's lazy provider with Providers.lazy: one from the view config's engine config, whose result is only null-checked, and one from this provider's own engine config, which goes to the factory. Config values are unwrapped through ConfigValueProvider.source and boxed in NonNullBox after Objects.requireNonNull.

Nothing about that logic is wrong. The need is purely about types. The project is replacing its provider abstractions, and the sibling classes LargeRequestProvider, MapLookupRequestProvider and SearchResultsProvider get the same treatment. ProviderFactory becomes Provider2, Provider becomes InjectProvider, DelegateHolder becomes DelegatingProvider, and Providers.lazy becomes ScopedProvider.lazy. If this class stays on the old names, it either stops compiling or keeps the old types alive.

I am doing a straight type swap rather than adding an adapter that wraps new providers in old ones. The class already reaches into concrete provider classes through casts: OptionalHolder, ConfigValueProvider, ConfigMapProvider, ResultSchedulerProvider, StyleFactory, FeatureCheckFactory and EngineConfig. A wrapper layer would break exactly those casts, because the object behind the field would be the adapter, not the concrete provider. Keeping the fields typed as the new interface and passing the real instances through keeps every cast meaningful. The statement order and the comments stay as they are.

The casts are the edge case I have to check. Each concrete class the code casts to must now be a subtype of InjectProvider. If one of them is a final class that does not implement it, the cast will not compile. If it is non-final, the cast compiles but would fail at runtime with ClassCastException. The same goes for DelegatingProvider: its delegate field needs to be typed as InjectProvider, or the assignment to dispatcherDelegate will not compile. The lazyProvider fields on EngineConfig probably need to match what ScopedProvider.lazy accepts. Because the unset-dispatcher check must keep firing before any config read, I leave its position untouched.

Beyond this file, the module or component code that constructs MapRequestProvider has to pass InjectProvider instances. Anything that holds it as a ProviderFactory has to accept Provider2 instead. The remaining generated providers that are not part of this group probably need the same rename, and that still needs a look across the project.

Tests should pin down the behaviour that must survive the swap. First, get() throws IllegalStateException when the dispatcher's delegate is unset, and it does so before any ConfigValueProvider source is touched. Second, a config value that changes between two get() calls is picked up on the second call. Third, a null config value fails fast with NullPointerException through requireNonNull. Fourth, the observer handed to the factory is built from this provider's engine config, not the view config's. A compile-level check that the class can be assigned to Provider2 and built from InjectProvider arguments covers the type migration itself.